The stock index member contribution rank list item cannot be bound through the module's data binding mapper, unlike its sibling "shus" variant. Its layout also exposes the root RelativeLayout under the unclear name mboundView0. The item's binding should resolve like the others, and its root view should be reachable as rootLayout, so adapters can style or click the whole row.

MarketItemStockIndexMemberContributeRankBinding takes the root RelativeLayout as a constructor argument and stores it in a public field called mboundView0. That name says nothing about the view. I want it to be rootLayout, which probably means the layout's root carries an id of that name. I will rename both the field and the constructor parameter. I will not keep mboundView0 as an alias, because that leaves two names for one view. Any caller that still reads mboundView0 has to switch, and the Impl subclass that passes this argument still needs a look.

The bigger gap is in DataBinderMapperImpl. It registers market_item_stock_index_shus_member_contribute_rank but not market_item_stock_index_member_contribute_rank. I will add a layout constant numbered 73 and the INTERNAL_LAYOUT_ID_LOOKUP entry. I will also add a switch case that builds MarketItemStockIndexMemberContributeRankBindingImpl when the tag is "layout/market_item_stock_index_member_contribute_rank_0", and otherwise throws an IllegalArgumentException naming the layout. Finally, I will add the sKeys entry.

A test should inflate this layout and check two things: it yields this binding type, and rootLayout is non-null. A second test should check that a mismatched tag raises the IllegalArgumentException.